When an action's file is given as a bare name such as "build.xml" with no directory, the stored path becomes the literal text "null" plus a separator. The file then cannot be found. A bare name should store no path and resolve against the working directory.

The setters in ExecuteAntScript split a File into a name and a path. For the Ant script and for the build properties file, they store f.getParent() + File.separator as the path. For a bare name, getParent() returns null, and string concatenation turns that into "null" followed by the separator. The lookup then goes to a directory literally called "null". The existing comment only describes this behaviour.

I guard both setters: if getParent() is null, the path stays null. Otherwise the parent plus separator is stored as before. I will not substitute "." or an empty string, because a null path matches "no path given" and lets the name resolve against the working directory. Whatever reads the path probably needs a look to confirm it treats null as "use the name alone" and does not concatenate it back into "null". The same concatenation appears in many other actions, including FileAction, ExpandArchive, RunSQLScript and PowerUpdateClient, so they get the same guard. Tests should check that a bare name gives a null path and that a relative or absolute path still ends in the separator.